The Eclipse view-layer classes still import Swing from the early pre-release com.sun.java.swing packages, and collections from com.sun.java.util.collections. A current JDK does not ship these, so the classes no longer compile or run against a standard runtime unless the old swingall/collections jars are kept around. Every affected class should build and run on the standard JDK Swing and collection classes alone, with the same look and behaviour as today. This includes the database emulator window's main() and its error output.

This class, which builds a DatabaseEmulator frame in main(), imports about fifteen Swing types from com.sun.java.swing. That covers the list model, buttons, check box, frame, labels, list, panel, scroll pane, text field, selection model, EtchedBorder, and the caret and list-selection event types. It also imports HashMap from com.sun.java.util.collections. Those are the 1.1-era Swing and collections add-on packages. The javax.swing and java.util classes replaced them with the same simple names and, for the parts this window uses, probably the same APIs. That is why the class is tied to jars we no longer want to depend on.

The smallest fix is to point each import at its standard package and leave the code bodies alone. I'm not going to rewrite the UI code or add a compatibility shim. Because the simple names match, nothing below the imports should need to change. The one other place that names the old package is main()'s catch block, which prints "Exception occurred in main() of com.sun.java.swing.JFrame". I'll update that text to javax.swing.JFrame so it stays consistent. I'm leaving the old package names in Javadoc-style comments in other classes as they are.

The same migration has to happen in the sibling view-layer classes: the pane, button, tabbed pane, fuel gauge and formatted result windows. Some of them also use fully qualified names such as com.sun.java.swing.event.ListSelectionEvent in method signatures and inner listener classes, and com.sun.java.swing.preview.JColorChooser, which becomes javax.swing.JColorChooser. Any remaining com.sun.java references in the rest of the project still need a search. The check that matters is a clean compile against a plain JDK with the old jars off the classpath, plus opening the emulator window to confirm that list selection and caret listeners still fire.